Our screens each hard-code their own server address when they call the API, and these addresses don't agree with each other. The friend list on the chat contacts screen points somewhere different from the other screens that use the same chat service. We want every screen to get its endpoints from one shared place, so they all stay consistent and a host change only happens in one spot.

Right now ChatContactsFragment loads the friend list by calling HttpUtil.getData with a literal base URL for the get_talk.asmx service. ClanUserListActivity calls that same service for user_friend_apply, but with a different literal host. The photo, tree and shopping screens also each carry their own hosts. This scatter is why the hosts drift apart. The fix is to read the chat endpoint from the shared AppNetConfig class as URL_IM, in the same way the other screens now use URL_TREE, URL_PRODUCT and BASE_URL. I'm choosing that over adding another per-file constant because a per-file constant would just repeat the drift. Before relying on URL_IM, I still need to check that it ends with the trailing slash the method name gets appended to.

While I'm in this file, I'm also making the findViewById result an explicit View cast in the popup's showAtLocation call, to match the other screens. It shouldn't change behaviour. A test should check that user_friend_list goes to the URL_IM base with the same parameters, and that the popup still anchors to messages_list_layout.